When the user-centre window is recreated, for example after a configuration change or process restore, it ends up with two stacked screen containers instead of one. The restored window should show its current screen once, with exactly one container and one screen inside it, as it did before recreation.

Right now FloatActivity.onCreate always builds a new StackFragment and adds it to android.R.id.content. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier StackFragment from saved state, with its child screen. The unconditional add puts a second container on top of it. The result is two top-level fragments, duplicated screens, and a stackFragment field that points at the new, empty one rather than the restored one.

The fix is to look up the fragment already attached at android.R.id.content first. I reuse it if it exists, and create and add a new one only when nothing is there. I prefer this to checking savedInstanceState for null because it trusts whatever the fragment manager actually restored. Other code probably reaches the screen stack through getCurrentStackFragment, so that field has to point at the restored instance. A test should open the service centre after a guest login, then build, set up and recreate the activity. It should check that the current screen is still UserProfile, that there is exactly one top-level fragment, and that the stack fragment has one child.